The user id that the account-defender API stores is tied to the current session id, and a fresh random one is made every time a session is created. So after a restart or a repeated start, the SDK no longer finds the id the app set earlier. It stops sending it at session start, and it cannot tell when the user has changed. The user id, and the previous user id, should persist for each app id across sessions. Then a returning user is still recognised and a change of user is still detected.

Today the account-defender code reads and writes USER_ID and OLD_USER_ID through session.storage.read and write, passing session.state.sessionId as the scope. AppSession sets that id to a fresh UUID in its init. Every new session, including the ones SessionManager.initialize creates to replace earlier sessions for the same app ids, therefore looks in an empty slot. Three things follow. The start-up path never finds a stored id to launch SessionStartLambda with. The set-user-id path always takes the "new user id" branch instead of detecting a change. OLD_USER_ID is effectively lost. AppSession.checkSession already reads USER_ID scoped by appId, so the writes here probably don't match what the collector payload expects either.

The fix is to scope these values by session.appId, which stays stable, and to use the storage's putString and getString. The storage is a SharedPreferencesStore that builds its keys from the app id and the key name. I could keep a session-id-based scope and try to carry values over between sessions, but that duplicates state the app id already identifies. It also wouldn't line up with checkSession. The argument names change with the interface, so item becomes value and forSessionId becomes appId. The SessionStartLambda call also has to use its session and model parameters. That class changes alongside, and I still need to check that its other callers agree.

The branch logic stays as it is. An empty or null stored id still counts as none, and an empty incoming id is treated as null. On a change, OLD_USER_ID is still written before USER_ID is overwritten. When the app clears the id, the old value is saved first, then USER_ID is written with null. Under the store's contract a null value removes the entry, so a later read returns null rather than an empty string. Because keys include the app id, two app ids started together keep separate user ids. Other code that touches LocalDataKey through the old read/write API still needs a look.

A test should cover several cases. It should set a user id, build a second AppSession with the same appId, and confirm that the id is read back and that the start-up path launches the session start with it. It should change the id and check that OLD_USER_ID holds the previous value. It should clear the id and check that USER_ID is gone while OLD_USER_ID remains. It should also check that a different appId sees none of these values.